When the period starts on day 1, the "this month" filters compare stored dates against SQLite's current_date, which is UTC. Near midnight at the turn of a month, users ahead of or behind UTC see last month's or next month's totals. The current month should follow the device's local date everywhere this filter appears.

In the calendar-month branch (start - 1 == 0), filtrw, filtrd and the dataz-based filtr match the yyyy-MM prefix of the row's date against substr(current_date,1,7). SQLite evaluates current_date in UTC. The stored dates and dayt come from the device's local calendar, so around midnight on the first or last day of a month the two sides can fall in different months. The fix is to compare against date('now','localtime'), which several other filters in the app already use for local days. I keep the substr(...,1,7) shape so only the reference date changes.

I am not touching filtrwOstatni, filtrwPrzedostatni, or the start-day range filters built from date('now','start of month',...). They still run in UTC, and fixing them is a separate, riskier change. The same current_date pattern appears in other screens, and comments there that describe current_date as UTC need updating. A test should fix the clock just before or after local midnight at a month boundary, with a non-zero UTC offset, and check which month's rows are summed.